The step-by-step message flow no longer fits the reworked conversation message model, where message types, the mapper's inputs and the item's result field have changed. Streaming step-by-step updates should keep working, with each update tied to its message id rather than its text.

Right now StepByStepMessageFlow collects every emission from its source and maps it with `useCase.mapStepByStepMessage`, passing the message's `text` and the timestamp fixed at construction. It then takes `.answer` from the result and copies that into the held `stepByStep` item. The conversation model is being reshaped: the message subtypes get shorter names, as `PelnenixSolutionMessage` does elsewhere, and the step-by-step item's result field and the mapper's input are changing. So this class has to follow, or it stops compiling.

I keep the flow's shape. It is still a thin adapter that re-emits a copy of one `stepByStep` item, and only the mapped field changes per update. The adjustments are small. The constructor takes the renamed message type, the mapper gets `messageId` instead of `text`, and the mapped value is read from and written to `content`. The timestamp stays the one given at construction. A test should pin down three things: the mapper receives the message id and the constructor timestamp on every emission, each emitted item equals the original except for `content`, and one item is emitted per source update.